Building a multi-level tree view leaks database result sets. For each node, the code fetches that node's children as a ResultSet and never closes it. Large trees can exhaust cursors or connections. Every child result set should be released once its nodes are inserted.

In HTMLTreeViewLevel, the level-walking loop calls this.tree.getResultsetFilteredByResultSet(level, nodesData). It passes the result straight into insertNodes as an inline argument and never keeps a reference to it. Nothing can close that ResultSet afterwards. It stays open until the connection or GC reclaims it, and one is opened per node visited. The sibling class HTMLTreeview has the same pattern with rs2 after its recursive insertNodes call, so both need the same fix. I want to bind the result set to a local variable, call insertNodes as before, then pass it to DBConnection.close. That means importing wfr.database.DBConnection here.

The argument-order trick, where ++index and index-1 are evaluated left to right, must stay exactly as it is. Only the second argument moves out of the call. insertNodes may throw. A try/finally would be stricter, but I'm matching the simple close-after-use style used in HTMLTreeview. I should probably check whether insertNodes itself already closes the set, and whether DBConnection.close tolerates a null or already-closed set. A test should build a tree several levels deep and assert that each child result set ends up closed and the node indices are unchanged.